When a message's address is anything other than "sms", the update coroutine only marks the message read and never calls the onDone callback, so the caller never hears that the update finished. Both paths should report completion the same way.

Right now UpdateMessageTypeCoroutine branches on the address. For "sms" it updates the provider row through contentResolver and then launches MarkReadAndNotifyCoroutine with messageId and onDone. For every other value it launches MarkMessageReadCoroutine with only messageId. The existing comment admits that onDone is dropped there because that coroutine takes no callback. Any caller waiting on onDone for a non-"sms" message therefore never gets it, and probably leaves UI or state hanging.

The simplest fix is to launch MarkReadAndNotifyCoroutine in the else branch too, passing this.onDone, while still skipping the provider update. That keeps the type-2 write limited to "sms". I'd rather do that than give MarkMessageReadCoroutine a callback parameter, because the class that already does "mark read then notify" can be reused. I should still check that MarkReadAndNotifyCoroutine does nothing extra that assumes the row was already rewritten. I'll update the class comment and drop the stale inline note. A test should check that onDone fires for a non-"sms" address and that the provider row is not updated there.